The menu panel does not use the names that the rest of the app now exposes. It still refers to the old option type name, the old inflater helper and the old layout field on option types, and it calls an opaquely named method to flush bindings. The surrounding views and the switch row binding have already moved to the current names: the plain option type, the layout inflater helper, and the standard names for flushing bindings. The panel needs to match them so it compiles and keeps rendering and refreshing its menu items exactly as it does today.

The panel inflates comp_menu_panel in setModel. If the model is null, it hides that root and returns. Otherwise rebuildItems sets the title, clears the container, and adds one view per non-null option. createItemView inflates each row from the option type's layout and sets it up according to which binding it turns out to be. refreshItemView swaps the single row at a given index. Everything here is still written against OptionGroup.Option2, Utils.getInflater, option.type.layoutId and a binding method named m(). The switch row binding now takes OptionGroup.Option in setItem and extends MenuItemBinding. Sibling views such as the search edit text and the radio bar call Utils.getLayoutInflater. ListSyvevio calls executePendingBindings. So this file is probably one of the last ones still using the old names, and it would no longer compile.

I'll rename the calls in place and leave the logic alone. Option2 becomes Option in addItem, createItemView and both casts. getInflater becomes getLayoutInflater. layoutId becomes layoutRes on the type. m() becomes executePendingBindings on both the row binding and the panel binding. I won't restructure setModel or the switch handling. The invertSwitch logic and the instanceof chain stay as they are, and the behaviour with a null model is unchanged. I still need to check that the option type actually exposes layoutRes and that OptionGroup's options cast cleanly to Option.

The ordering of the instanceof checks may need a second look. SwitchMenuBinding is now a subclass of MenuItemBinding, so a switch row now passes the MenuItemBinding check. The existing branch order decides which setup it gets, and I should confirm the switch rows still get the setup they had before. A test should build a panel with a model that mixes the option types. It should check that rebuildItems produces one child per option and that the bindings are flushed immediately. It should check that refreshItemView replaces only the view at that index. Finally, it should check that setModel(null) leaves the panel hidden.